Several activities keep one-use local variables whose only job is to be passed straight into the next call. In the article screen these are the clipboard-copy paths: the two popup "copy" cases and the comment-copy result. The variables add noise and an unclear name like textorCopy without making anything clearer. Inline them so the copy code reads directly, and keep behaviour exactly the same.

In ActivityMyArticle there are three copy paths. The two popup-menu "copy" cases each assign Values.TEXT_FOR_COPY_CONTENT to a CharSequence named textorCopy and then call cmb.setText with it. The onActivityResult copy branch pulls the comment out of the article's commentSnapshot list at listeachDeletId, stores avComment.getString("text") in a String textorCopy, and passes that on. None of these locals is used again, and the name tells the reader nothing. The same pattern appears in the collection, tags, dynamic-more and web-view screens, so I am tidying them together.

I will pass the expression straight to setText and keep the ClipboardManager lookup and the comment lookup as separate lines. Those carry meaning, and the cast is easier to read on its own line.

Evaluation order does not change. Values.TEXT_FOR_COPY_CONTENT is still read at click time, which the existing comment relies on. It is still a static read, so inlining does not change when it is read.

Nothing else has to change. A test should check that after each copy action the clipboard holds the same text as before: the shared content for the popup cases, and the chosen comment's text for the result branch.